The generated XMLBeans interfaces for the SSA SF424 Section G form, along with the other generated form interfaces that load the same schema type system, resolve type handles that do not exist in the compiled schema metadata on the classpath. When a class such as BudgetInformationDocument is first used, its static type field cannot be resolved, so every factory and parse method fails. The interfaces need to match the schema build currently shipped, so that these documents can be created and parsed again.

BudgetInformationDocument reads its SchemaType in three places. The outer document resolves "budgetinformation1c97doctype", the nested BudgetInformation element type resolves "budgetinformation4bcaelemtype", and the Page type nested inside that resolves "pageb1d5elemtype". All three use the type system name s3A9CA82666EFE78D193583EE18860CFF. The comment on the document type says these handles must come from one schema build, and that a handle missing from that system leaves no usable type for the factories and parsers. I believe the metadata now on the classpath comes from a different build, so these suffixes no longer match.

The fix is to switch each handle to the one the current build produces: "budgetinformationc113doctype", "budgetinformationd4e0elemtype" and "page1f15elemtype". The type system name stays the same. I considered loading types by QName instead, or changing the system name, but that would move this interface away from how the sibling generated interfaces work, and the handles have to agree with the metadata no matter which approach is used. The same change to handle suffixes has to be made in FringeBenefitsDocument, AssurancesDocument, SF429CDocument, AwardeeDataType, ReportDataType and the others, because they all draw on this one type system. If any of them is missed, it fails on its own.

A test should load each affected interface, including the nested ones, and check that its type field is not null. It should also parse a small sample Page document through the Factory.